The work item type entity exposes its default type names through a Java-style getter function on the companion object. Its usages link relies on an inferred type. Both are awkward for Kotlin callers in the time-tracking code, which is being moved to idiomatic Kotlin. The default names should be readable as a plain property, and the usages link should carry an explicit, stable query type, so that other code can rely on it.

Right now the companion of XdWorkItemType offers getDefaultTypeNames() as a function that just delegates to WorkItemTypeImpl.getDefaultTypeNames(). The usages delegate built with xdLink0_N has no declared type, so its public type is whatever the delegate infers. Kotlin callers have to write a Java-style call for what is really a read-only value. The inferred type of usages may also shift silently if the delegate changes. I'll make defaultTypeNames a val with a getter that still calls WorkItemTypeImpl.getDefaultTypeNames() on every read. That keeps the same behaviour if the impl's list ever changes, instead of caching it once in the companion. I'll also declare usages as XdMutableQuery<XdTimeTrackingSettings>, which needs the matching import. The onTargetDelete = OnDeletePolicy.CLEAR policy stays as it is.

Kotlin call sites that use getDefaultTypeNames() on XdWorkItemType must switch to defaultTypeNames. From Java the getter name stays getDefaultTypeNames on the Companion object, where the function already lived, so Java callers need no change. restoreDefaultAutoAttached is untouched. A test should check that defaultTypeNames equals the WorkItemTypeImpl list, and that deleting a settings entity clears it from usages rather than deleting the type.